The metric type can only be built from a name, a side, an index and five flags. Callers that hold a code such as "prefix.name" or ".name." cannot ask it for the item prefix, whether it is a surface code, whether the short form is wanted, or whether any code is given. They also cannot pull the code out of a rule line. The summary panel wants a simple flagless lookup. Each caller now parses codes its own way, and the results disagree.

Today a Metric holds only a name, side, index and a five-flag options array, with a create factory and a toString that returns the name. A code's meaning, "[prefix].name[.]", has no home here. I will add a constructor that takes a code. It passes the code as the name with side and index at -1 and all flags false, then records the code and what it says: valid when it is not null or blank, the prefix as the text before the first '.', or the whole code when there is no dot. It is surface-related when the dot comes first, and short form when it ends in '.' and is longer than one character.

The edge cases need care. For null or blank input, valid is false, prefix stays null and both flags stay false. For "." the prefix is empty and the code is surface-related but not short form. For a code with no dot, the prefix is the whole code. I keep these as public fields, not getters, so they read like plain data.

For rule lines, a static helper trims the line and returns the text up to the first space. A null line gives null. Only a space counts as a separator, not tabs. A same-named alias also exists for callers that speak of a type code. The panel gets a query overload with no flags that calls the five-flag query, which probably already exists. Tests should cover each case above, plus trimming in the rule helper.